In chat lists, a reused TextViewChat sometimes shows an older message's text. When setContent is called several times in quick succession, the background emoji parsing can finish out of order. If parsing throws, the view never gets any text at all. The view should always show the most recently requested content, plain text if emoji parsing fails.

Right now setContent launches emoji parsing on Dispatchers.IO and posts setText to the main executor unconditionally. Nothing ties a result to the call that started it. A slower earlier job can finish after a newer one and overwrite it, which is what happens with recycled rows. The catch block is empty, so on an exception the view keeps whatever it had before. emotifySpannable also flips the shared isEmotifySpannable flag, so concurrent jobs from overlapping calls can interleave on that state.

I'll keep a @Volatile counter, bump it on each setContent call, and capture the value. On the main thread I apply the result only if the captured value still matches the counter. That is cheaper than tracking and cancelling Jobs. The failure path posts plain setText(content) under the same check. I'll mark emotifySpannable @Synchronized so the flag isn't toggled by two passes at once. Tests should pin down two things: with back-to-back calls, only the last content is displayed, and a parsing exception still leaves the raw text visible.